The background import worker does not compile, because its constructor assigns fields before calling the superclass constructor. Its import step should also move the whole source folder into the target folder, reporting any failure through the existing warning, so that importing a folder works end to end.

Right now the `ImportWorker2` constructor sets `owner`, `source` and `target` and only then calls `super(description, useThreadPool)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. I'll put the `super` call first and assign the fields after it. I still need to check that the `BackgroundTask` constructor never calls an overridable method that reads `owner`, `source` or `target`. If it did, those fields would still be null at that point.

In `doInBackground`, the worker marks the folder busy and calls `FileUtils.runImport(source, target)`. It shows a warning when the returned code is greater than zero. I'll replace that call with a directory-move helper in `FileUtils` that takes the same arguments. The new helper must keep the same return contract, where a positive code means failure, so the warning branch stays correct. It should also handle a target that already exists and a move that stops partway through. Other callers of `runImport` probably need reviewing as well. Tests should cover three things: that the worker can be constructed, that a successful move produces no warning, and that a failing move returns a positive code and triggers `showWarning`.